The Tapestry migration recipes import their framework types (ExecutionContext, Recipe, TreeVisitor, the Java tree and visitor classes, ListUtils, Markers and so on) from an org.dorlerio package. The rewrite library exposes those types under org.openrewrite, so the recipes cannot resolve their dependencies against it. Every recipe's framework imports should point at the org.openrewrite packages so the module compiles and the recipes load and run in the normal rewrite tooling.

This file converts abstract getters that carry a configurable source annotation. It pulls every framework type from org.dorlerio: ExecutionContext, Option, Preconditions, Recipe, Tree, TreeVisitor, ListUtils, JavaIsoVisitor, UsesType, and the tree classes J, JContainer, JRightPadded, JavaType, Space, Statement, TypeTree, TypeUtils, Expression and Markers. The framework that provides these types lives under org.openrewrite, so these imports are wrong at the package root. Nothing in the recipe logic needs to change. I am only retargeting the import prefix. The sub-paths stay the same (internal, java, java.search, java.tree, marker), and the lombok and jspecify imports stay as they are. The project's own package, org.dorlerio.tapestry, is a separate thing. The package declarations in the sibling files stay as they are, and I should not rename the project namespace along with the imports.

The same mistake shows up in the other recipes: the lifecycle-listener converter, the @Bean converter, the IRequestCycle parameter remover, the obsolete form component remover, the ReverseComparator rewrite, and probably more. I have to apply the identical fix to each one so nothing is left half-migrated. A quick search for "org.dorlerio." outside the tapestry package should confirm none remain, including in tests and resources such as recipe YAML. For verification, the module should compile, and the existing recipe tests should run green against the real org.openrewrite classes. That pins down that the types resolve and the behaviour is unchanged.